In strict mode the JSON path writer accepts any text as a BOOLEAN: "yes" silently becomes false when it should be rejected with the usual "not a valid BOOLEAN" error. Writing to the bare root path also fails instead of storing the value as the whole document.

Today `typed` converts BOOLEAN with `Boolean.valueOf`, which never throws and maps anything other than "true" (in any case) to false. The strict check never fires for booleans, and a typo quietly becomes false. I will accept only "true" or "false", ignoring case, and throw `IllegalArgumentException` for anything else. I will widen the catch from `NumberFormatException` to `IllegalArgumentException`, which still covers the number case because it is a subclass. Strict mode then raises the same ErrorFactory message, and non-strict mode keeps the raw string. A null value would now fail on `equalsIgnoreCase`, so the callers still need a look.

Separately, `put` drops the first step. When the path has only that step, `steps.get(0)` fails. With no steps left I will set `root` to the typed value and return. The test should pin three things: "TRUE" is accepted, "yes" fails with the exact message, and the output stays {"on":true} after the rejected write.